The media view row builder has fallen behind the row classes it uses. The shared row base class now lives under a different name, and its alternate block may be absent. Every concrete row constructor now takes two more arguments. The builder still refers to the old base name, calls the old constructors, and signals tab item insertions through an opaque member call. The result is a file that no longer builds against the row package. The builder should compile against the current row classes with no change in behaviour: the same row type for each block, and tab items still reported to observers one by one as they are added.

The builder maps each block to a row type. BLOCK display gives SimpleDortaLorRow for STATIC, a banner or shelf row for PROMO, PromoDortaLorRow for SERVICE, ChannelDortaLorRow for CHANNELS and VodDortaLorRow otherwise. The other display type gives SeriesDortaLorRow for CHANNELS, CONTENT and EPG_BLOCK, CollectionDortaLorRow for SERVICE and VodDortaLorRow otherwise. The promo path chooses HeaderSeriesRow for a stretching banner and HeaderDortaLorRow otherwise. A TABS block gives a SimpleSeriesRow header followed by a row of first-tab items, and that header is built in two places: addBlockRow and the presenter-collecting path. All of these calls use the old two- or three-argument constructors, and the file imports BaseDortaLorRow.

The abstract DortaLorRow now declares alternateDortaLor as DortaLor?, so a row can exist with no alternate block. The concrete constructors take two trailing arguments. I read the first as probably that optional alternate block and the second as an integer whose meaning is unclear to me. Nothing here has an alternate block to offer, so I pass null and 0 at every call site. That keeps today's behaviour, assuming 0 is the neutral value, and I still need to check that in the row classes. Both SimpleSeriesRow sites need the same treatment, so that the two paths keep producing matching header rows.

For the base type, I could rename every use of BaseDortaLorRow in this file. Instead I import DortaLorRow under the alias BaseDortaLorRow, so the rest of the file keeps its wording and this step stays small. The catch is that an aliased import hides the original simple name. I need to check that the unqualified DortaLorRow constructed at the end of createTabsRow still resolves to a concrete class and not to the abstract base. The alternative is giving the row constructors default values for the new parameters. That would avoid passing null and 0 here, but it belongs in the row classes rather than this file, so I stay with explicit arguments.

In createTabsRow, each tab item is added to itemsAdapter.c at its current size, and a one-item insertion is then reported through itemsAdapter.a.e(position, 1). That call is opaque. I switch it to notifyInserted(position, 1), which I expect to reach the same observers. The position is still read before the add, and the count stays at one per item. The other files make the same kind of move: viewHolder.o becomes gridView, and the bridge adapter is reached by name with its listener set through setAdapterListener. So named accessors are the direction the surrounding code is taking.

Some behaviour should not move. The comment about reuse still holds: the first DortaLorRow in mainAdapter is matched by class only, not by blockId, so every TABS block picks up that same row. Row equality and hashing use only dortaLor, so a null alternate block does not change how rows compare. The stretching-banner split between HeaderSeriesRow and HeaderDortaLorRow is left as it is.

A test should build one block for every displayType and type pair and assert the row class chosen, with alternateDortaLor null on each. It should check that a PROMO block with a stretching first item yields HeaderSeriesRow, and one without yields HeaderDortaLorRow. For a TABS block, it should check that both paths emit the SimpleSeriesRow header followed by the item row. Finally, an observer on the tab items adapter should see one single-item insertion per tab item, at increasing positions starting from zero.